The Salesforce contact sync job handles the queued accounts one after another in a single run, but any unexpected error while syncing one account ends the whole run. Only HTTP connection errors on a single contact are caught today; something like an export record naming a CRM type this server does not know makes every account queued after it go unsynced. A problem with one account should be logged and skipped, and the remaining accounts in the run should still sync normally, so that one bad record cannot stall CRM sync for everyone else.

Right now the job takes account GUIDs from the sync queue and, for each account with CRM settings, queries crmexportinfo joined with contact and contactstatusforaccount. The query returns exported contacts that are not deleted and were modified after their last export. For each row it resolves a CRMOperationService through CrmTargetType.valueOf on the stored crmtype, updates the remote record, stamps the export time and clears the failed reason. The only handler sits around each contact's update, and it catches HttpConnectionException alone. A failed remote call is recorded as a per-contact failed reason, but anything else escapes the account loop and ends execution.

The clearest trigger is the enum lookup. A crmtype string that matches no CrmTargetType makes valueOf throw IllegalArgumentException before the inner try is even entered. A database error from the query would escape the same way. In either case the accounts still waiting in the queue are never reached during this run. I think they are probably already taken off the queue by then, which would make the loss last beyond one run, but I want to check how the loop drains the queue before I rely on that.

I plan to wrap the whole body of the per-account work, from the query through the contact loop, in a try that catches Exception and logs a warning with the account GUID and the message, then moves on to the next account. The code suggests another route: widening the inner catch to Exception. I don't want that. The inner handler writes a failed reason derived from the HTTP error message through GlobalUtils.getCRMExportFailedReason, and that mapping is meant for connection failures. Sending arbitrary exceptions through it would store misleading reasons per contact. It also would not cover a failing query, which sits outside the contact loop. Keeping per-contact HTTP handling as it is and adding an account-level guard keeps both kinds of failure where they belong.

There is one edge I accept. If one contact of an account carries a bad crmtype, the rest of that account's contacts are skipped in this run along with it. Since the account is already broken, that is tolerable. Because this is an interruptible job, I should also look at whether anything interrupt-related could be thrown inside the block and get swallowed by the broad catch. The early continue for accounts without CRM settings stays outside the new block and is unchanged.

The test should set up a second account whose crmexportinfo row names a CRM type that does not exist, with CRM settings so it is actually processed, and queue it next to a healthy account. After one sync run the queue should be empty, and the healthy account's contact should have a null crmexportfailedreason, which shows it synced even though the broken account failed in the same run.